Journal entries, pictures and points of interest each keep their coordinates in their own latitude and longitude fields, apart from the shared coordinate that other code reads. Values read from the database, a parcel, JSON or the current location can therefore land in one place while distance checks and other readers look in another, where they may find nothing. Every record should keep a single set of coordinates in the shared coordinate fields, with latitude and longitude never swapped. Saving, loading and copying a journal entry or picture must keep the same position throughout.

Right now the journal queries fill `summary.latitude`/`summary.longitude` on a `PictureRecord` from `ZTRIPJOURNALENTRY_ZLATITUDE`/`ZLONGITUDE`. They do the same for the record that the full entry loader builds, and the conversion copies `entry.latitude`/`entry.longitude` into the outgoing `journalEntry`. Elsewhere the coordinate convention is clearly different. `VisitEntry` calls `GeoUtils.distanceMeters(coordinate.b, coordinate.a, ...)`, so the shared coordinate keeps latitude in `b` and longitude in `a`. `PointOfInterest2` extends `GeoCoordinate` and has the same arrangement. Having a separate pair of latitude and longitude fields means two sources of truth. Whichever one a reader skips stays at its default, probably zero.

I'm moving everything onto the shared pair. In the journal queries, latitude from the cursor goes into `b` and longitude into `a`. When building `journalEntry`, its `longitude` takes `entry.a` and its `latitude` takes `entry.b`. The `journalEntry` type keeps its own named fields because it is a separate output object. I could also keep the named fields and copy them into `a`/`b` at every point. That would keep the duplication, and sooner or later someone would forget a copy. Giving each record a single location is cleaner. Once nothing uses the old named fields on these record types, they should probably be removed, but I still need to check for other readers across the project.

The change touches more than this file. `PictureRecord` inserts longitude and then latitude into the insert args, and that order has to stay the same with `a` then `b`. The loader, and the refresh that keeps the previous coordinates when no fresh location exists, both switch over. `VisitEntry` and `PointOfInterest2` change the same way, including the parcel and JSON readers. The parcel reader reads `b` first and `a` second, so the matching writer needs checking to confirm it writes latitude before longitude. Swapping the two is the main risk, because nothing in the types would flag it.

A test should load a journal entry whose stored latitude and longitude differ, for example 48.1 and 11.5. It should assert that `b` is 48.1 and `a` is 11.5, and that the converted `journalEntry` reports them under the right names. A picture round trip through insert and load should keep both values. A parcel round trip of a point of interest should also keep them. Two points of interest a known distance apart should give a non-zero distance.